The home's shopping tab should open its channel address in the shopping channel page, and that page should show the channel's content. The shop page's tab list is meant to drop the search, filter and recommendation entries, but when two of these sit next to each other, the second one stays in the list. That throws off the tabs the user sees.

In ActivityShopDetail, the loop over cat.getChildCats() walks the list by index. It removes any child whose layout is Wasu_Search, Wasu_Filter, Recommend_Movie or Recommend_News, then continues. Removing an element moves the next one down into slot i, and the loop then moves past it. So a filter entry that directly follows a search entry, or two recommendation entries in a row, never gets checked. It stays in the tab list, and the selectedCatId match later in the same loop runs against a list that still holds it.

The smallest correct fix is to step i back after each remove, so the shifted element is checked next. I could rewrite the loop with an Iterator or walk it backwards, but the selection check shares this loop and relies on forward order, so I keep the loop's shape. The existing channel test gets a broader name. It also opens ActivityChannelShop with the channel/movie address and asserts that the page shows the "长河" title, so the shopping channel page is pinned down alongside the other channel pages.